The accessibility helper API is being cleaned up. Its parameter and callback names are changing, and the announcer becomes a plain singleton with no instance accessor. The map fragment must build against the new API and still announce its current content description when TalkBack focuses the map.

Today the map fragment calls applyAccessibilityDelegate with talkbackLabel and an AccessibilityCallbacks built from accessibilityFocusCallback. That callback goes through AccessibilityAnnouncer.instance.announce with the fragment's contentDescription. The helper API is being reshaped. The label parameter is now focusLabel, the focus callback is onFocusedCallback, and the announcer is reached directly as an object. So this call site has to follow or it stops compiling. The fragment also imports TextUtils2, which it no longer uses, so the import goes.

Behaviour should stay as it is. The callback has to keep reading contentDescription when focus happens, not capture it up front, so that later setContentDescription calls are still announced without rebuilding the view, as the existing comment says. Every other caller of these APIs probably needs the same renaming, and that still needs a look. A test should check that focusing the map announces whatever contentDescription is current at that moment, including after it has been changed.